Downloading a card template zip can leave the app in a broken state. If the archive has folder entries or files inside subfolders, extraction fails partway. The half-extracted folder stays on disk, and the user gets no message that anything went wrong. Separately, a "Success" response from the square-frame endpoint that has an empty data list is treated as real data rather than as "no data found". Extraction should handle nested archives. On failure it should leave no partial folder behind and should tell the user the download failed.

Right now the unzip loop checks each entry's canonical path against the target folder. Every entry that passes is treated as a regular file: a FileOutputStream is opened straight on unzipFile. A directory entry makes that open fail. So does a file whose parent folder has not been created yet. The catch block prints the stack trace and returns out of onDownloadComplete. That skips the remaining entries, the zip deletion and the navigation. The partly filled tempFile folder stays behind, and nothing is shown to the user. It is a silent dead end, and the leftover folder may later look like a finished download, though that depends on how other code checks for it.

My fix is to branch on zEntry.isDirectory() and call mkdirs() for directory entries. For file entries I call mkdirs() on the parent before opening the stream. The path check stays first, so a traversal entry still throws. In the catch I remove tempFile with a small recursive delete, because File.delete() alone cannot remove a folder that isn't empty. Then I show a Toasty error using R.string.download_failed. I need to confirm that string resource exists. Keeping the early return is deliberate: after a failure nothing should move on to the next screen. Note that the zip file itself is still not deleted on this failure path.

In the square-frame response, I also require resObj.data.size() > 0 alongside the case-insensitive "Success" match, so an empty list goes to the no-data branch. Tests should check three things. First, a zip with nested folders extracts completely. Second, a failing or traversal entry leaves no temp folder and shows the error toast. Third, an empty "Success" response shows "no data found".